Our GraphQL response adapters, such as TypenamedNodeAdapter, still type their customScalarAdapters parameter as the unclearly named xc.h_2. They should use Apollo's CustomScalarAdapters type, so the adapters read clearly and agree with the Apollo API they are passed into.

TypenamedNodeAdapter implements a_2<SetCartTimeWantedData3>. Both its read override b and its write override a take a customScalarAdapters parameter typed as xc.h_2, and that value is passed along to helpers such as c_2. The name says nothing about what the object is. Meanwhile com.apollographql.apollo.api.CustomScalarAdapters is the type this parameter plainly stands for. So I am swapping the import and both parameter types in this adapter. I am not wrapping or converting anything, because the parsing and writing bodies need no changes.

This cannot be done in one file alone. The overrides only compile if the a_2 interface, and probably c_2 and the other helpers, declare the same parameter type, so those still need a look. Every sibling adapter in app.menu4 except ProductOptionAdapter3 gets the same import swap: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreAdapter3, FileGroupAdapter2, PriceAdapter and the rest. ProductOptionAdapter3 uses the fully qualified xc.h_2, so it needs care. A test should confirm that a round trip of __typename through b and a gives the same SetCartTimeWantedData3 as before.